The share and copy handlers in MoreHusband, and the similar share handlers in the other husband and wife screens, contain redundant calls, such as calling toString() twice or wrapping an argument in extra parentheses. Clean these up so the code reads clearly, with shared and copied text unchanged.

In MoreHusband, the share button's click handler builds an ACTION_SEND intent whose EXTRA_TEXT is listItem.get(position).toString().toString() plus a newline. Calling toString() on a String returns the same string, so the second call does nothing and only adds noise. The copy handler passes (listItem.get(position).toString()) to clipboard.setText inside a redundant pair of parentheses. Neither is a functional bug. They are leftovers that probably got copied from screen to screen.

I'll drop the second toString() and the extra parentheses and leave everything else alone: the trailing newline, the "Send Via" chooser title, and the "Text Copied" toast. The same doubled toString() appears in FunnyHusband, SweetHusband, IndianHusband, RomHusband, SexyHusband, MoreWife and IndianWife, so I'll fix those too, and other activities still need a look for the same pattern. Since behaviour shouldn't change, a test only needs to confirm that the shared extra and the clipboard text equal the item's string, with the newline kept on the share path.